The RecyclerView code in this project refers to the library's types and callbacks by short opaque names. The view holder is typed as `androidx.recyclerview.widget.o`, and adapters override methods such as `h`, `i`, `c`, `a` and `m`. This makes the item animator listener and the adapters hard to read and hard to check against the RecyclerView API. It also ties them to names that the standard AndroidX library does not expose. These classes should use the public RecyclerView names for the view holder, the adapter and the adapter callbacks, with no change in behaviour.

ItemAnimatorListener handles two cases, a remove animation (mode 0) and an add animation (mode 1). Which mode it takes depends on which constructor is called: the order of the ViewPropertyAnimator and View arguments decides. In both modes the listener keeps a holder and, when the animation ends, hands it back to ItemAnimatorImpl through dispatchAnimationFinished. In the remove case it first resets alpha to 1.0f, and in the add case it clears the listener and drops the holder from addAnimations. The field, both constructor parameters and the two local variables in the end handler are all typed as `androidx.recyclerview.widget.o`. That name is unclear. It is probably the library's ViewHolder, and the other classes changing alongside use it the same way. Those adapters override `h`/`i`/`c`/`a`/`m` in places where onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount and onViewRecycled are plainly meant.

A retype is enough here. I'll write the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` wherever `o` appears, and leave the code's logic as it is. The other files already spell these types out in full, so I won't add imports; that keeps the change local. Neither constructor's signature changes shape, so the positional trick that picks the mode still works. The one thing to check is that the two constructors stay distinct after retyping. Their second parameter is the same type in both, and the third and fourth swap View and ViewPropertyAnimator, so overload resolution is unaffected.

The harder part is the rest of the project. ItemAnimatorImpl needs to take `RecyclerView.ViewHolder` in dispatchAnimationFinished and in its pending lists such as addAnimations, or these calls won't compile. Every adapter that extended `androidx.recyclerview.widget.g` has to extend RecyclerView.Adapter and rename its overrides. Internal calls need the same treatment: `c(pos)` becomes getItemViewType, `e(index)` becomes notifyItemChanged, and `d()` is probably notifyDataSetChanged. In Kotlin, the onBindViewHolder and onCreateViewHolder parameters lose their nullable types to match the real signatures. Any remaining use of the short names still needs a search.

A test should check that each constructor still sets the expected mode. For the remove listener, ending the animation should restore the view's alpha to 1.0f, call dispatchAnimationFinished with the same holder, and remove that holder from the pending list before dispatchFinishedWhenDone runs. For the add listener, it should clear the animator's listener and remove the holder from addAnimations.